The simple paywall's view model no longer fits the rest of the billing code and will not build. The shared helpers it leans on have moved or been renamed: tracking, the placeholders, the paywall utilities and the legal link strings. The native and pager paywalls also need to reuse this view model, and they may start a purchase with no offering id. The view model should build against the current helpers, take an optional offering, and behave as before: same legal links, same analytics events, same close and rewarded handling.

Today SimplePaywallViewModel is written against helpers that have since moved. It imports Tracker from the analytics package and reads its legal link labels through AppStrings. It gets a context from getAppContext() to build an AdLoader, and calls ViewUtils.getIntroPeriod to choose between the started_trial and started_subscription events after a purchase. When it closes on a rewarded path, it copies placeholders.rewardedPeriodLength into isRewardedPeriodEarned. The shared ViewUtils now has getTrialPeriod, which returns a product's free phase billing period or null. Tracker lives in the tracking package, and the replacement text for the rewarded token comes from ctaTimerText in the placeholders. So each of these call sites has to follow its helper.

The fixes are mostly one-for-one. I import tracking.Tracker and drop the AppStrings import. I read the terms and privacy labels from the app's string resources, com.ralroza.mp3editor.R.string, and keep the names pi_billing_go_pro_terms_of_service and pi_billing_go_pro_privacy_policy. The AdLoader gets appContext. The event branch calls getTrialPeriod, which has the same null-means-none contract, so the started_trial, iap_purchase and started_subscription split stays the same. For the rewarded close I use placeholders.ctaTimerMs. I should check that its type matches isRewardedPeriodEarned in the UI state, because the names hint at a value and not a flag.

startGoProPurchase now takes a nullable offeringId. The native and pager paywalls go through a shared factory into this view model. They choose their offering from config.revenueCatOffering, fall back to setup.offeringId, and may have nothing to pass. Making the parameter nullable is simpler than making every caller invent a default. It also leaves the choice of offering to the purchase use case. I still need to check how the code after the launch passes a null offering on to the purchase use case, and make sure it does not fail there.

Other call sites of startGoProPurchase, and anything else still using getIntroPeriod, AppStrings or the analytics package, probably need the same updates. Tests should check three things. A product with a free phase tracks started_trial, an INAPP product tracks iap_purchase, and a product with neither tracks started_subscription. buildLegalLinks should produce anchors with the right resource labels. And startGoProPurchase should accept a null offering without throwing.